The edit-template screen still reads and writes the SMS/email mode flag on its view model as a plain property. The view model now exposes that flag only through accessor methods, so the screen no longer builds. The screen should set and read the mode through the view model's accessors and keep its current behaviour. An absent argument should still mean email. In SMS mode the screen should still show the title field label and save the title.

Right now, inside the `arguments?.let` block, the fragment assigns `editTemplateTabViewModel.isSMS` from `getBoolean(ARG_IS_SMS, false)`. It reads the flag back in three places. The first fills the title view from `template.title` and the first section's title. The second, in the save path, runs after `template.type` is set to `CategoryType.EMAIL.type` and pulls the title from the "Title" `EditTextInfo`. The third sets `it.title` to `R.string.title` for "EditText" sections. The view model's mode flag is now reached through `isSMS()` and `setSMS(...)` rather than property syntax, so every one of these call sites has to switch. I could add a property shim on the view model instead, but `ComposeBodyFragment` is moving its own view model's flag to the same `setSMS`/`isSMS()` form. Following that keeps the two consistent and avoids two ways to reach one flag.

The ordering matters. `setSMS` has to run before `getSectionData()` and the title checks, and it stays inside the arguments block ahead of them. If `arguments` is null, the flag keeps whatever default the view model gives it, probably false; that still needs a look. A test should check two cases. With ARG_IS_SMS true, the "EditText" section gets the title label and saving copies the "Title" view into `template.title`. With the argument false or missing, the SMS-only title handling is skipped.